When the audio writer thread finishes, it always tells the handler that the WAV file was saved (message 7, status 1), even if opening, writing or closing the file failed. Callers cannot tell a failed recording from a good one. The completion message should report success only when the file was actually written, and report failure otherwise.

Right now WriterThread.run builds the WAV bytes, opens a DataOutputStream on fileName and writes them. FileNotFoundException and IOException are caught and only logged. The finally block closes the stream and clears isWriting. After that, message 7 is sent with status 1 no matter what happened, and the existing comment admits this. The cause is simply that nothing records whether the write went through. I'll keep a local boolean that starts false and is set true only after write and an explicit flush both complete. I flush so buffered data is pushed out inside the try, where a failure is caught, instead of surfacing only at close. If close throws in the finally block, I'll reset the flag to false.

The message then carries status 1 on success and 2 on failure. Reusing message 7 with a new status value seems better than adding a separate message, because existing handlers already key on 7. Handlers that check only for status 1 probably still behave correctly, but they need a look to see how they treat 2. A test should cover three cases: an unwritable path gives status 2, a good path gives 1, and a failure on close gives 2.